The video filter renderer no longer builds. The rotation and texture-coordinate helpers it relies on now live in the filter core package, and the coordinate method has a new name. Callers also find the renderer hard to use: its lifecycle, drawing, sizing, flipping and release operations are reachable only through terse one-letter methods. The renderer should compile against the core helpers, keep its flip behaviour, and offer clearly named public entry points for setup, drawing, sizing, flipping and teardown, without breaking existing callers of the short names.

Today `VideoMagicFilterRenderer` imports `Rotation` and `TextureCoords` from `filter.base`. It fills its direct `textureBuffer` with `TextureCoords.getTextureCoords(Rotation.NORMAL, false, true)` in the constructor, and with the horizontally flipped variant when `a(boolean)` toggles `flipped`. The core `TextureCoords` class exposes the same arguments through `getRotation(Rotation, boolean, boolean)`. It still has `TEXTURE_COORDS`, which sizes the buffer. So I point the two imports at `filter.core` and call `getRotation` in all three places. `ImageFilter` stays on `filter.base`, which I leave alone. Other users of the old helpers probably need the same move, and that still needs checking.

The public methods are named `a`, `a(int)`, `a(int,int,int,int)`, `a(boolean)` and `b()`. The meaning of those names is unclear to anyone calling them. I could rename them outright, but existing callers may depend on the short names. So I add thin wrappers instead: `init`, `draw(int)`, `setViewport`/`setSize`, `setFlip`/`setFlipped` and `release`. Each one only delegates. The short-named methods stay the single implementation and behaviour cannot drift. The paired aliases cover the naming conventions callers are likely to use, such as `setFlipped`, which also appears on `CustomFilterGroup`.

Since the flip wrappers go through `a(boolean)`, the early return when the value is unchanged still applies. Repeated calls do not rewrite the buffer. A test should pin three things. First, the buffer after construction equals `getRotation(NORMAL, false, true)`. Second, after `setFlipped(true)` it equals `getRotation(NORMAL, true, true)`, and after setting it back to false it returns to the unflipped values. Third, each wrapper produces the same state as the short method it forwards to.